Several settings-screen behaviours are wrong. The change-passcode button always opens the change screen, even when no passcode has been set yet; it should send the user to create one first. Turning the service on should also require a real, non-empty passcode. Removing the "Screen Off" home-screen shortcut does nothing, because the launcher does not recognise the request as matching the shortcut that was created. After noon or midnight, the banner throttle can close the screen at once. The two preference references should also belong to each screen instance rather than being shared across all of them.

Both passcode branches, the direct click handler and the one run after a pending actionChangePassword, read "password" with getString and a default of "". They then test `password != null`. That value can never be null, so the user is always sent to ActivityChangeKeypad, even with nothing stored. The service toggle has a related fault. `password != ""` compares references, not contents, so an empty string read back from storage can pass as non-empty. I will use `password.length() > 0` in all three places. It states "a passcode exists" directly and matches the comment above the toggle, which says only a non-empty password starts the service.

removeShortcut builds an intent to HomeActivity with ACTION_MAIN. Its own comment says the launcher matches by name and intent, and that the name must stay the same as in createShortcut. The removal intent has no extras, so it probably differs from what createShortcut registers. I will add the "turn_off" extra with value "turn_off". I still need to check createShortcut to confirm it uses exactly that key and value, and I will reword the comment so it covers the whole intent and not just the name.

The banner throttle computes sec from Calendar.HOUR, which is the 12-hour field, so sec falls back toward zero at each noon and midnight. A mark stored shortly before that point ends up larger than sec. `check` is then negative, which counts as less than 1800, so the activity finishes and the mark is rewritten even though little or no real throttling applies. When check is negative, I will add 12 * 3600 so the gap is measured across the wrap. I prefer this to switching to HOUR_OF_DAY or storing timestamps, because it leaves the stored format and the existing 1800/1798 logic untouched. The limit is that gaps over 12 hours still alias, which the 12-hour dial can't express either way.

The static serviceEnabledPreference and statusBarPreference outlive the activity that created them. That probably keeps an old screen's preference objects alive and lets one instance see another's. onResume already reassigns serviceEnabledPreference from the current screen before using it. I will make both plain instance fields and cut the comment about being static. statusBarPreference also needs a check that it is assigned before every use and never read from a different instance.

For tests, the change-passcode button should open ActivityCreateKeypad while "password" is empty, and ActivityChangeKeypad once a value like "1234" is stored. For the throttle, a mark set ahead of sec, capped just below 12 * 3600, must not finish a fresh activity. For shortcut removal, the EXTRA_SHORTCUT_INTENT in the uninstall broadcast should target HomeActivity and carry "turn_off".